The pause overlay's trigger method is named `requestAction`. That generic name hides what it actually does, which is flag that the game should pause, so call sites in the game activity read ambiguously. The method should say what it does. Pausing behaviour itself must stay exactly the same.

In the game activity, whenever the target screen is pausable, the code pauses the target, hands it to `pauseScreen` via `setTarget`, and calls `requestAction()` before swapping `currentScreen` to the pause screen under `screenLock`. This happens in two places. In `DeferredActor`, `requestAction` only sets `pending = true`. So the name says nothing about intent: anyone reading the activity has to open the actor to learn that it queues a pause. I am renaming it to `requestPause`, which keeps the body and the call order unchanged.

I considered adding `requestPause` as a wrapper and keeping the old method. That would leave two names for one flag, so I am doing a straight rename instead. Both activity call sites need updating, and any other callers or subclasses that override `requestAction` probably need a look too, or they would stop overriding. A test should confirm that pausing a pausable screen still leaves `pending` set and `currentScreen` on the pause screen.